The observer registry interface is called ModelPersister, but it persists nothing. It only registers sync-scope observers and notifies them when synced data changes. The misleading name confuses anyone wiring up or reading the sync code. The interface should carry a name that reflects its notification role, with identical behaviour.

In OrderSoundNotifier the constructor takes a parameter already called syncDataNotifier, yet its type is ModelPersister. The same mismatch appears in OrdersListPresenter, DriverOrdersPresenter, DataSyncService and OrderStorageUpdateService. The interface exposes observer methods such as removeObserver and addObservers. Its implementation, SyncObserverRegistry, keeps a list of SyncScopeProvider observers. Nothing in it persists a model. The type name is simply wrong, so I am renaming the interface to SyncDataNotifier rather than renaming the parameters or adding an alias, which would leave the confusing name alive.

This is a pure rename, so no behaviour should change. Every import and every declared type has to follow: the presenters, the services, TaskRunner, ServiceModule's provideSoundNotificationService and the provider field in DaggerAppComponent. Other files that reference the old name probably need the same edit, so a project-wide search is due. No new test is needed. The existing build and tests should pass unchanged, and compilation itself shows that no references were missed.